The complaint submission presenter contains Kotlin that compiles but is fragile and noisy. The list of files to upload is taken from the adapter's filtered items with a forced cast to a mutable list, although nothing mutates it. After uploading, the encoded JSON is stored in a variable that shadows `it`, and a warning suppression hides that. The wanted outcome is a cleanup that removes the unchecked cast and the suppressed shadowing, with submission behaving exactly as before.

Today, when the user confirms the submit dialog, `uploadFiles` is assigned the adapter's items filtered by `!it.addFileItem`, then force-cast to `MutableList<ComplaintFilesItemData>`. The result of `filter` is only declared as a `List`, so this cast depends on what the standard library happens to return, and it draws an unchecked-cast warning. In this presenter the field is only read: it is filtered into video and image files and checked with `isNotEmpty()`. So I can declare it as a read-only `List` and drop the cast. Other places in the class that use `uploadFiles` still need a quick look to confirm that none of them adds or removes items. Making the field read-only is simpler than copying the list into a real mutable one.

In the two upload-completion callbacks, the code maps the results to `FileSubmitData`, encodes the JSON with `URLEncoder` as UTF-8, and puts the result into a new `val it` that shadows the lambda parameter, under `@Suppress("NAME_SHADOWING")`. I can pass the encoded string straight to `submitComplaint` instead, so the shadowing and the suppression go away. The order of calls and the string that is sent stay the same. A test should check that submitting sends the same encoded payload as before, covering both video and image uploads, and that it still works when no files are attached.